The shared cache of view-binding `inflate` methods is referred to under different spellings: `vbMethodCache` in the message view-holder provider and `vBMethodCache` in the base binding fragment. Kotlin names are case-sensitive, so the two can't both match one declaration, and the build is likely broken or the cache is split. Every user should refer to the one cache under a single, consistent name.

`AMessageVHProvider` checks the cache for the binding class with a safe cast to `Method`. On a miss it looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method by reflection, stores it, and calls it with `parent` and `false`. `BaseBindFragment` does the same lookup through `getOrPut`. Both import the cache from `com.zenbenex.zhuamali.extend`, but under different capitalisations. That probably means one import points to nothing, or that two caches exist. In either case the "reflection runs once per binding type" promise in the comments doesn't hold across the two callers.

The cleanest fix is to settle on one name, `VBMethodCache`, in the extend declaration and at every use site. Keeping two aliases would preserve the mismatch. Only the name changes: the lookup, the `as?` cast, the `getOrPut` call and the invoke arguments stay as they are. I still need to check the extend file and any other callers so nothing refers to an old spelling. A test should compile both classes, inflate the same binding class twice, and confirm that the second inflate reuses the cached `Method`.